The build is broken. PrefsUtils now lives directly in the app.ui package, not app.ui.util. The profile screen's avatar image is now exposed through its binding as imgProfile, not imageAvatar. The bottom-sheet click handler still uses the old names, so it no longer compiles. It needs to follow the current names so that choosing an avatar again updates the profile picture.

BottomSheetClickListener imports PrefsUtils from app.ui.util. It sets the chosen avatar drawable on profileActivity.binding.imageAvatar. The choice depends on avatarPosition: 0 maps to ic_profile_1, 1 to ic_profile_2, and 2 to ic_profile_3. Any other value leaves the image unchanged. After that it hides blurView. Both references are now stale. PrefsUtils moved to app.ui, and the profile layout's image view was renamed, so the binding field is probably imgProfile now. OfferClickListener moves its avatar to imgProfile in the same way, which supports that reading.

I'll only update the import and the three setImageResource targets. The nested if/else mapping, the drawables and the blurView handling stay as they are. Rewriting the logic would widen a change that is really just a rename. I still need to check that the layout field is actually generated as imgProfile. I also need to grep for other app.ui.util.PrefsUtils imports that remain. A test should pin down that positions 0, 1 and 2 set the matching drawable on imgProfile and that blurView ends up hidden.